The test base class clears static state before each test, but it does so in two ways. Global and Comms go through a small helper that nulls a static field, while Material's SnackbarManager instance is cleared with its own inline reflection block that repeats the same three steps. Bring these together so every static reset in the test setup is done one way, with no duplicated reflection code.

Right now startServer calls resetSingleton for Global and Comms. That helper always looks up a declared field named "singleton", makes it accessible and sets it to null. Below those calls, the SnackbarManager reset looks up its class by name and repeats the lookup, setAccessible and set(null, null) by hand. It has to, because the field there is "snackbarManager", not "singleton", so the helper's fixed field name is the only reason the copy exists. I'd rather have the helper take the field name as a parameter than add a second helper or keep the inline block. Then the snackbar reset becomes a single call, and the comment about the JVM-wide snackbar queue stays directly above it.

Changing the signature means every caller changes too. That covers the two calls in startServer and the two in relaunch, which reset Global and Comms before launching again and now pass "singleton" explicitly. relaunch keeps leaving SnackbarManager alone, as it does today. Behaviour should not change: the same fields get nulled in the same order. Class.forName and getDeclaredField still throw on a missing class or field, and startServer's throws clause covers that. No new test is needed. The existing suites should run green as before, including the snackbar tests that rely on the cleared queue.